MultiListener still serves stream-extractor creation through two overlapping interfaces, ExtractorsSource and ExtractorProvider, with the older array type StreamExtractor. The extractor-creation path should run through a single interface that returns the general Extractor type, so callers and implementers agree on one contract.

Right now MultiListener implements both ExtractorsSource and ExtractorProvider. Its createExtractors(Uri, Map) returns a StreamExtractor array holding one DefaultStreamExtractor. The extractor-creation contract is being consolidated, so I drop ExtractorsSource from the implements list and make createExtractors return an Extractor array instead. I am keeping the same single DefaultStreamExtractor inside, so behaviour stays the same. I am not keeping the old interface alongside with a bridging method, because one class answering two near-identical contracts is exactly the confusion I want to remove. The @Override on createExtractors only compiles if the remaining interface, probably ExtractorProvider, declares that method with the Extractor return type. I still need to check that.

DefaultStreamExtractor has to be assignable to Extractor, which I should confirm. Every caller that stored the result as StreamExtractor[] or looked up MultiListener through ExtractorsSource must move to the new type, and other implementers of ExtractorsSource probably need the same change. A test should check that createExtractors returns an array of length one whose only element is a DefaultStreamExtractor.